Each booster screen (the junk cleaner, the security scanner, app details and the home tiles) carries its own copy of the same interstitial glue. On load it attaches a full-screen callback and shows the ad. On a failed load it calls that callback's failed-show path. The copies can drift apart, so one screen could stop finishing or stop continuing after an ad while the others still work. The shared interstitial gate should own loading and showing, and each screen should only say what happens after the ad closes or when no ad comes.

Today `BoosterHomeScreen.showInterstitial` takes an `InterstitialAdLoadCallback`. Each caller passes its own subclass. In this screen, `InterstitialLoadCallback` (the back press) and `CleanTask.AdStep` (the clean button) override `onAdLoaded` to set a `JunkCleanAdCallback` or `JunkCleanAdCallback2` as the full-screen callback and call `ad.show`. They override `onAdFailedToLoad` to build the same callback and call `onAdFailedToShowFullScreenContent(null)`. When the gate refuses an ad (offer false, id "11", or the cap full within the window), it calls `handler.onAdFailedToLoad(null)`, which ends up in that same failed-show call. `SecurityScanner.AdHandler` and `AppDetails.AdHandler` repeat the pattern almost word for word.

The real decision in every copy is only which `FullScreenContentCallback` follows the ad. I'm changing `showInterstitial` and `offerAd` to take that callback (`next`) directly. The gate then builds its own load callback that sets `next` and shows the ad. When it refuses, it calls `next.onAdFailedToShowFullScreenContent(null)` directly instead of going through a fake failed load.

I could keep the load-callback parameter and add a shared base class for the handlers. That still leaves every screen holding a type whose only job is to forward to another type, so I'm not doing it. Callers instead pass `new JunkCleanAdCallback(new InterstitialLoadCallback())` and `new JunkCleanAdCallback2(new AdStep())`. Both holder classes stay, stripped to their fields (`activity`, `parent`), because the callbacks presumably reach the activity or the clean task through them. Their constructors still receive the same types, but I should check them once the holders stop extending `InterstitialAdLoadCallback`. The comment on `InterstitialLoadCallback` should now describe the screen being finished rather than a load callback.

For edge cases, the refused path has to behave exactly as before: the back press still finishes at once and the clean still proceeds at once. The new gate's own `onAdFailedToLoad` has to route to `next`'s failed-show as well, or a failed load would strand the user on the screen. Nothing in the gate should call back twice. The gate comment mentions a preloaded ad, so that path probably needs a look too, to confirm it shows with `next` as well. Imports of `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` become unused in the three screens and go. Any other caller of `showInterstitial` or `offerAd`, such as the home tile handlers, has to pass a `FullScreenContentCallback` now.

A test should pin down the refused path: with offer false, with the id "11", and with the cap reached inside the window, `next.onAdFailedToShowFullScreenContent` is called exactly once and no load is started. With an ad loaded, the ad gets `next` as its full-screen callback and is shown. A failed load reaches `next`'s failed-show once. Back presses should still offer an ad only on alternate presses, following `backPressCount++ % 2 == 0`.